Every view model in the app repeats the same scheduler setup: it subscribes on the I/O thread and observes on the Android main thread. This boilerplate is copied into each method that returns an Rx stream. It should be written once and shared, so the view models stay short and consistent, and future changes to threading only need to be made in one place.

Right now MessageViewModel.postMessage builds an ApiClient call and appends subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That same tail appears across PinCodeViewModel, LoginViewModel, NotificationsViewModel, AdvertisementsViewModel and SettingsViewModel. It is attached to Completable, Single and Flowable alike. All of these classes already extend BaseViewModel, so the natural home for one shared helper is there. I want a single schedule method with overloads for each Rx type. Each overload wraps the finished chain and returns the same type, so callers keep their signatures. For postMessage I wrap the ApiClient call in schedule and drop the two now-unused scheduler imports.

Order matters for the chains that carry doOnError, doOnSuccess or ignoreElement. Those operators have to stay inside the wrapped expression, so the threading still applies to the whole pipeline as before. The SettingsViewModel edit also drops an unused okHttpClient field. Its constructor parameter probably remains, which still needs a look. A test could check that a scheduled Completable runs its work off the main thread and delivers completion on the main thread. Rx scheduler hooks should be set in that test.